The certificate parsing and page-stamping code in the seal signature builder uses names that mislead readers. The decoded certificate bytes are called `ciphertext`, though they are plain DER bytes. The current page in the edge-seal loop is called `curPageN`. Rename these so the code reads as what it does, with the same naming across the signature classes. Behaviour must stay exactly as it is.

Today the certificate loader decodes the trimmed base64 string with `com.valvotra.tgtext.util.b.a` and feeds the result to an X.509 `CertificateFactory`. The local for that result is named `ciphertext`, but nothing is encrypted; it is the encoded certificate, so I'll call it `certBytes`. In the edge-seal loop, the page taken from `pageNums[pageIndex++]` is named `curPageN`. That value feeds the rotation lookup, `createPageSealRect`, `sap.a`, `createEdgesFormField`, `addFormField` and the `_QF_EDGES_` field name, so a clearer `currentPageNum` helps anyone tracing the per-page logic. The sibling `Signature` class gets the same renames (`certBytes`, plus `algType`, `rotatedPageRect`, `start`/`end`), which keeps the vocabulary consistent between the two.

This is a pure local-variable rename. I'm deliberately not touching the unclear helper names like `b.a`, `an`, `u` or `co`, and I'm not restructuring the loop. Those would widen the change and risk behaviour differences. Every use of each renamed local has to be updated inside its scope. The page-number variable is used in several calls, so missing one would probably fail to compile rather than pass silently. The existing tests for certificate loading and edge-seal field naming should pass unchanged. They are what pins down that the generated field names per page stay identical.